The alert plugin has a test for its plain success path, but nothing checks what the page hears when a user dismisses a two-button alert with its cancel button. A confirmation prompt such as cancelling a registration depends on that answer, so it needs test coverage.

The existing test calls the AlertPlugin "succ" action and expects the page answer "S01 sOK", then checks that the activity is finishing. The "showAlertView" path with alertType "2" is not exercised at all. Page code probably relies on that path for yes/no confirmations, so a silent regression would leave the page waiting or reading the wrong choice. I want a test that drives the real dialog rather than calling the plugin's callback directly, because what matters is the whole path from button click to bridge answer.

I open a PageBridge and exec showAlertView with a title, a message and alertType "2". Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog. I first assert that the bt_cancle view is VISIBLE, since the cancel button should only show for the two-button type, and clicking a hidden view would prove little. Then I perform the click and assert that the pending call answers "S01 s0". That pins both the success status and "0" as the value meaning cancel. No production code needs to change if the plugin already behaves this way.